The image picker leaks file handles and can crash while cropping a photo. Copying picked content into the temp photo never closes its input stream, output stream or asset file descriptor, and decoding the cropped bitmap leaves its input stream open. Repeated picks can exhaust descriptors or trigger strict-mode complaints. On the legacy crop path, when no crop intent can be built, the null intent is still launched. On newer devices, cropping goes ahead even when the copy into the temp photo failed. All of these resources should be released, and the flow should stop cleanly on failure.

Right now `copyPhotoContent` opens an `AssetFileDescriptor` on the destination in "rw" mode, creates an output stream from it, opens an input stream on the source, and copies in 16 KB chunks. All three are locals inside the try block. The finally block only deletes the source when `deleteSource` is set. Nothing is ever closed. That holds on success and on the `IOException` path alike, so each pick leaks a descriptor and two streams. `decodeCroppedBitmap` has the same problem: it hands `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and drops the reference.

For the copy, I'll hoist the three resources above the try as nulls and close them in the finally. The order is input, then output, then the descriptor, so the descriptor is closed last. Try-with-resources would be tidier, but I'm not sure the minimum API level allows it. `AssetFileDescriptor` probably isn't `Closeable` on older levels either, so I close it with its own explicit try/catch rather than running it through a generic helper. For the streams I'll add a small `closeQuietly(Closeable)` that ignores nulls and logs close failures as warnings using `TAG`. I assume `TAG` already exists in the class; that needs a quick check, since the existing error log uses a literal tag. A close failure must not change the return value or stop the source deletion, so the delete stays last in the finally. Since the helper checks for null, the early-failure cases work too: if opening the descriptor throws, the later handles are still null and are skipped. `createOutputStream` may also be the call that throws.

`decodeCroppedBitmap` keeps its `FileNotFoundException` signature. `openInputStream` stays outside the try so that exception still reaches the caller. The decode goes in a try whose finally calls `closeQuietly`.

In the activity-result handler, both legacy (pre-JELLY_BEAN) branches pass `createCropIntentFromUri(...)` straight to `callback.startActivityForResult`. As I understand it, that method returns null after showing a toast when no cropper is available, so launching its result would fail. I'll move the shared logic into a private `startLegacyCrop(Uri)` that only launches a non-null intent. The toast is already handled, so it does nothing more. That keeps the two call sites the same, including the fall-through from the camera case into the pick case. On the newer path, the boolean from `copyPhotoContent` is currently ignored, so a failed copy still crops whatever stale or empty temp file is there. I'll break out of the switch when the copy fails, without calling `startCrop`.

One edge case: with `deleteSource` false, as at this call site, a failure leaves the source untouched. With it true, the source is deleted even after a failed copy. That was already the case and stays so, since the delete still runs in the finally.

To test, I'd pin down that the streams and descriptor are closed after both a successful copy and a copy whose read throws. I'd check that `copyPhotoContent` returns false when the destination can't be opened, and that `startCrop` is never called in that case. On legacy API levels, a null crop intent should mean no call to `startActivityForResult`. `decodeCroppedBitmap` should close its stream even when decoding returns null, and it should still throw `FileNotFoundException` for a missing URI.